The binding class that the details-category screen uses has a generic name, AdContainerBinding. It hides the fact that it belongs to the fragment_details_category layout. Anyone reading DetailsCategoryFragment or the binding class has to trace the inflate call to learn which layout it wraps. The binding should carry a name that matches the layout and screen it serves, so readers can see the link at once. Behaviour stays as it is.

Right now DetailsCategoryFragment extends BaseViewBindingFragment typed on AdContainerBinding. Its createBinding inflates R.layout.fragment_details_category with no parent and looks up the children with requireChild. It then builds the binding by hand, passing the root cast to ConstraintLayout, banner, interactive and the other views. The class works, but "ad container" names only one part of what it holds. It also fits the project's per-layout naming poorly. The binding's own doc says it holds two frames, an image, a NativeAdView, a list and a stroked text, which is the whole details screen.

I'm renaming the class to FragmentDetailsCategoryBinding and updating the fragment's generic parameter, the return type of createBinding and the constructor call. The argument order stays the same. That matters because banner and interactive are both FrameLayout, so a swap would still compile and bind the wrong frame. I'm leaving the constructor call's arguments untouched so the rename can't introduce that mistake. The class file moves along with its rename. Any other import of AdContainerBinding elsewhere still needs a check, since it would stop compiling. Tests need little beyond a build. At most, a check that banner and interactive resolve to the right view ids would pin the order.